Loading suppliers in Proveedores fails as soon as a supplier's id is 100 or higher: the lookup throws ArrayIndexOutOfBoundsException. The database can hold such ids, so the list should load every supplier, whatever its id, instead of crashing. The same fix is needed for Libros.

Today the loop reads each row from Consultar.consulta2 and stores the name at nombre[nu], with the id itself as the index. The array has room only for ids below 100, so a larger id throws ArrayIndexOutOfBoundsException. The comment above the loop says the same and should be updated. I want to keep direct indexing, because other code probably reads nombre[id] by id. Switching to a map or a search would mean changing those callers, which still needs a look. So when nu is at least nombre.length, I grow the array with Arrays.copyOf to nu + 1 and fill the new slots with "". That keeps the gaps empty strings rather than null.

Negative ids still throw, and duplicate ids still keep the last row returned. Libros gets the same guard. Tests should load an id of 100 and a much larger one, check that the name is stored, and check that slots in between are "".